View holders import the same view helpers and click-listener type from many scattered packages (viewextensions, viewext, viewutils, app.ui.ext, itemadapter, listitems and others). This deposit-amount row binder should use the consolidated shared locations so the scattered copies can be retired without breaking it.

This binder pulls QuadTextBinding from app.ui.binding, CurrencyInputBinding from a bare databinding package, ItemClickListener from itemadapter, and gone/show/setTextOrHide/showFieldErrors from viewextensions. Sibling view holders resolve the same concepts from viewext, viewutils, app.ui.ext and app.views, so each helper exists in several places. The common targets are the app.prefs helpers (setGone, setVisible, setTextOrHide, showFieldErrors), app.listitems.ItemActionListener, and app.binding for the two bindings.

I am going with import aliases (setGone as gone, setVisible as show, ItemActionListener as ItemClickListener) instead of renaming every call site. That keeps the body of this file as it is and matches how the other view holders are being moved over. The one risk is behaviour. I still need to check that setGone really sets GONE and not INVISIBLE, and that ItemActionListener offers the same callbacks the old listener had. The build will catch signature mismatches. A binding test that toggles the quick-amount buttons and the error text should confirm that their visibility has not changed.